The approved-attendance fragment binding does not compile. It declares its date-filter and applicant-filter click commands with the type `command.BindingCommand`, which does not resolve to the project's BindingCommand class. The binding needs to compile so the fragment's filter buttons are wired to the view model again.

In `FragmentApprovedLayoutBindingImpl.executeBindings`, two locals are declared as `command.BindingCommand<android.view.View>`: `viewModelDateFilterOnClickCommand` and `viewModelApplicantFilterOnClickCommand`. Each starts as null and is filled from the `ApprovedViewModel` when the 0x3 dirty mask is set. The qualifier `command.` is probably meant as a package prefix, but it is not a full one, so the type probably does not resolve. The class the view model exposes lives in `com.veldafen.mvvm.binding.command`. I'm writing the fully qualified name instead of adding an import or shortening it. The rest of the file already uses fully qualified names, such as the view model type, so this keeps the file consistent and avoids clashes with other `BindingCommand` types.

The same broken prefix shows up in many other bindings. The Approving, VacationApply, VacationDetail, FuzzySearch and follow-up bindings all need the same fix. FuzzySearch also has a `listener.IndexedListener` field that needs correcting. I still need to search the project for any other `command.` occurrences. Nothing changes in behaviour: a null view model still leaves both commands null. A test should be a successful compile, plus a check that clicking each filter fires the matching view-model command.